The settings class no longer matches the code that uses it. The camera screen, settings screens and save paths ask it for things like front camera, shutter sound, mirroring, folder saving, first-start sync, full-quality capture and its badge, watermark, flash mode and crop ratio. Many of these accessors do not exist, so the project does not build. The crop-ratio lookup also switches on constant names that the crop-ratio type does not have. Every name the screens use should work, and two names for one setting must read and write the same stored value with sensible defaults.

Today the class wraps a SharedPreferences instance behind a `lock`. It offers generic helpers: `getBoolean`, `putBoolean`, `contains`, `getColorItem`/`setColorItem`, `setIndex`, `setMode`/`getMode` and `getNumber`, plus a badge getter that reads `KEY_BADGE_ENABLED` inside `synchronized (lock)` with a default of true. The crop-ratio lookup returns early with null, then switches on `d`, `b` and `f`. Those names mean nothing, and they fail against `ColorItem`, whose constants are `FREE`, `RATIO_1_1`, `RATIO_3_4`, `RATIO_4_3`, `RATIO_9_16` and `RATIO_16_9`. The bottom tab bar now switches on those same constants too. I'm mapping the three cases to `FREE`, `RATIO_4_3` and `RATIO_16_9`. Each keeps its own key, and every other ratio still falls to the default of null.

The bigger gap is that callers were written against a richer, partly redundant set of names. The camera fragment, for example, calls `SessionManager.getInstance().isFlagM()` before copying its temp file into the secondary path. Other screens call the same setting `isFolderOptionOn`, and the save-failure log calls it `getStatusInfo`. I could rename every call site to one name. But the call sites are spread across many files, and that would widen this change a lot. So I'm giving each setting one key constant and one real reader and writer, and making every other name delegate to them. That way two names can never point at different stored values.

For reads I'm adding a private `readFlag(key, default)` that copies the badge getter's locked read. Each setting then states its default in one place. Front camera, folder saving, N, mirroring and full-quality capture default to false. Shutter sound, first-start sync, the confirm badge, the auto option, the settings dot, watermark, save option and all-modes default to true. Writes go through the existing `putBoolean`. I still need to check that it takes the same lock and commits the way the other writers do.

Some names are odd and I'm keeping them on purpose, because callers use them. `saveFlagI` writes the same key that `isFlagS` reads, and that pairing is deliberate. `getVersion` returns `getMode`, which is the flash mode (0..3). `getOffset` returns `getNumber`. `getRegion` and `setCropType` forward to the `ColorItem` accessors, and `saveIndex` and `saveMode` forward to `setIndex` and `setMode`. G2, H and preview get setters only. Nothing here reads them, so I'll check whether some screen expects a getter.

All the new key constants come from `StringDecryptor.decrypt`. They must be distinct from each other and from the keys already in the class, or two settings would overwrite one another. I need to confirm that each constant resolves to the preference name existing installs already use, so stored values carry over.

Tests should check several things. For each alias pair, writing through one name and reading through the other gives the same value. Every getter returns its stated default on an empty preferences file. `setFolderSyncPending(false)` makes `isFlagS()` false. `getStatusInfo`, `isFolderOptionOn` and `isFlagM` always agree. The crop lookup returns non-null for `FREE`, `RATIO_4_3` and `RATIO_16_9`, and null for the other three ratios and on the early-return path.